The ad code reaches the Google Mobile Ads SDK through short names that are hard to read, such as g_2, j, d_2.a_2 and l.a. The calls are likewise named a, b and c, so the same name means different things on different objects. Nobody can tell what the banner, interstitial and rewarded flows actually do, and the code probably does not resolve against the library's documented API. The ad holder should use the SDK's real public classes and methods, with the same behaviour as today. The offline check should also point to the utility class that now provides it.

Right now every ad type is typed by an unclear short name. The banner is a g_2, the interstitial a j, the request a d_2 built through d_2.a_2, the size an e_2, and the rewarded ad an f.b_2. The methods are just as bare. On the banner, a(), b() and c() are called from the clear, pause and resume paths. On the interstitial, a(String), a(listener) and a(request) are used during setup. On the interstitial, b() is the readiness test before showing. On l, a(Context, String) and a(float) both appear in initAds. Nobody reading this can check it against the SDK documentation, and it probably does not build against the published library.

Because of this, one letter stands for several unrelated operations, and the only way to read it is by the receiver, the arguments and the surrounding comments. I plan to map each call that way to the documented member. On the interstitial, a(String) right after construction becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, and b() becomes isLoaded. On the request builder, a(Class, Bundle) becomes addNetworkExtrasBundle, b(String) becomes addTestDevice, and a() becomes build. On l, a(context, id) becomes MobileAds.initialize and a(float) becomes setAppVolume. On e_2, a(context, int width in dp) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the banner, a(), b() and c() become destroy, pause and resume, matching clearBanner, pauseBanner and resumeBanner. On the rewarded ad, a() becomes isLoaded, a(activity, callback) becomes show, and a(request, listener) becomes loadAd.

I could add a thin wrapper or aliases around the short names. That would keep two vocabularies alive and still hide the real API, so I will name the SDK types directly. I will keep the fully qualified style the file already uses for most of them. AdView is the only one I import.

The control flow stays exactly as it is. interstitialState is still set to 2 before loadAd is sent. The banner listener is still attached before addView and loadAd. Three test devices are still registered in both request builders. The volume is still 0.15f, and the 2400000L gap before another interstitial is unchanged. The non-short-circuit | in the banner refresh condition stays, so wasShownRecently and the online check both run whenever ads are enabled. showRewardedAd still dereferences rewardedAd without a null check, as its comment says. I am not changing behaviour here, only names.

Other code has to follow. The online check moves from BibleUtils.isOnline to FontUtils.isOnline, since the helper methods now live on FontUtils. That call site should be checked to confirm the method exists with the same signature. AdManager extends main, and main's superclass is changing to AppCompatActivity. ItemPagerAdapter now calls AdManager.isAdsEnabled(), so I still need to check that this class exposes a method by that name over the adsEnabled field.

A test should pin down the mapping rather than the names. pauseBanner and resumeBanner should call pause and resume on an existing AdView, and clearBanner should call destroy and then null the field. The interstitial load should leave interstitialState at 2 and register the listener before loadAd. showRewardedAd should call show only when isLoaded is true. The rewarded reload should return early when an ad is already loaded. Finally, getBannerAdSize should pass widthPixels divided by density as the dp width.